The message thread row code calls library APIs through single-letter names: an import of `androidx.appcompat.widget.o`, a call to `a(true)` on the SwipeLayout, and `o.a().a(...)` for icons. Nobody can tell what these do. They should use the libraries' real public names, without changing behavior.

In `MessageThreadViewHolder`, the `SwipeLayout` block turns swiping off when `allowed` is true and then calls `a(true)`. From the context this is the layout's `close(true)`, which snaps an open row shut with animation. The icon helper maps a thread type such as "Package" to a drawable resource id and resolves it through `o.a().a(context, iconResId)`. That is the AppCompat drawable manager: its `get()` singleton, then `getDrawable`. Both names are unclear, and they break if the libraries change their internal names.

I could switch the icon lookup to `ContextCompat.getDrawable`, as the summary activity does. I would rather keep the same manager and only name it, so vector and tint handling stays exactly as it is. Other places that use these short-named references, like the list divider decorator, get the same treatment. The code should compile against the public APIs. A check should confirm that rows close when swiping is disabled and that each type gets the right icon.